The directory number lookup needs to hand back the same record type that the rest of the new directory code works with. Right now the fixed-line and mobile lookups each build their own separate result type, so the directory search screen and the record details screen cannot use those results directly. They would need a conversion step that nobody wants to maintain. Both lookups should produce the shared record type, with the same data in it as today: the kind of row (fixed or mobile), number, address, phone, name and formatted date. Their behaviour on closed databases, empty results and errors should stay the same.

Both number lookups in BagDatabase currently fill a SearchResult per cursor row. getFixesByNumber sets type to 1 and puts column 0 in key, the address in label, the name in value and the formatted date in formatted. getMovilByNumber does the same with type 2 and also puts the phone column in secondary. The directory search activity and the details screen it opens seem to be built around ConfigState instead, so these methods are the point where the two types meet.

I could leave SearchResult in place and convert at each call site. That would mean a field-by-field copy in every caller, and it would keep two types that mean the same thing. It is simpler to have the lookups build ConfigState directly and map the fields one to one: type becomes version, key becomes pattern, label becomes first, secondary becomes second, value becomes lastName and formatted becomes third. The column indices and the FileUtilities.formatField call stay exactly as they are. Only the target type and field names change, and I need to update the doc comments so they refer to the new field names.

I want to keep the edge behaviour intact. In the fix lookup, everything is wrapped in a try and any throw returns null. An empty cursor is closed and returns null. A null name still turns into the text "null" through concatenation, and only an exception from the cursor falls back to "". Fixed rows never set second, so it stays null there. The mobile lookup still lets exceptions propagate and does not catch anything. Both still size the array from cursor.getCount() before moving to the first row.

Callers of either method probably still read SearchResult fields, and they need to switch over to ConfigState. I also need to check whether anything else still constructs SearchResult, or whether it can go away. A test against a small directory file with one fix row and one movil row should check several things. A number match gives version 1 or 2 respectively, and pattern equals the number. The mobile row has its phone in second and the name in lastName. A number with no match returns null. The details screen opened from a result should show the same address and name as before.